Several RecyclerView adapters repeat the same hand-written check that skips a click when the holder's position is RecyclerView.NO_POSITION, each in a slightly different form. We want that guard in one shared place, used the same way everywhere, with click behaviour unchanged.

In CameraVoiceRecyclerAdapter, onItemClickListener returns early when position equals RecyclerView.NO_POSITION and otherwise forwards position, typeButton and isDefaultAudio to mCameraVoiceView.onClickItemRecyclerView. The font, collage template and notification adapters each write the same guard their own way. I am moving it into a checkNoPosition extension on Int in the utils package. It runs a block with the position only when that position is valid. An extension reads well at the call site and can take an existing (Int) -> Unit callback straight away, such as callback or cb, with no wrapping lambda.

The meaning must not change. NO_POSITION skips the call, and any other value passes through untouched. In the collage adapter, CommonUtil.isAcceptClickButton() still has to run only after the position check, so it goes inside the block. A unit test should pin down that the block is not called for NO_POSITION and is called exactly once, with the same value, for a valid position, including 0.